The calendar button content builds its outlined EditCalendar icon once and caches it, but it keeps that cache in a static field owned by another class, v5.l_2. The cache should belong to the button content itself, so this lambda does not read or write another class's state. Behaviour should stay the same: build once, then reuse.

Today the branch in ButtonContentLambdas reads v5.l_2.i. If the field is null, it builds the EditCalendar vector with the builder and then assigns the result back to v5.l_2.i. Because the write happens only after builder.b() returns, a failed build leaves the cache null and the next pass tries again. The problem is ownership. This lambda reaches into a static field of an unrelated class. That probably couples the two, and any other user of v5.l_2.i would need checking.

I'll add a private static o0.f_2 to ButtonContentLambdas and use it for both the read and the write. The null check and the write-after-build order stay exactly as they are, so the retry-on-failure behaviour does not change. ButtonContent and LabelContentLambda use the same pattern for their icons, so they get the same treatment. The nearby comment that still names v5.l_2.i needs a look so it does not describe the old field. A test should check two things: repeated compositions get the identical icon instance, and v5.l_2.i is no longer touched by this path.